The podcast list screen and several related screens push state updates through an opaque one-letter call, `l`, imported under `androidx.lifecycle`. It is unclear what it does, which makes these updates hard to read and maintain. They should use plain LiveData value assignment, with observers still notified as before.

In `PodcastListFragment`, three places mutate `updateState` and then hand it to `mutableState.l(...)`. One is after a dialog choice sets `updateState.audios`. One is in a reset path that clears `textDate` and restores `allAudios`. The third is after play/pause flags are toggled on the rows. The `l` extension comes from an `androidx.lifecycle.l` import, and its exact behaviour is unclear. I will assign `mutableState.value = updateState` directly and drop that import. These calls sit in UI callbacks (dialog dismissal, click handlers), so probably the main thread, where a synchronous `value` set is right and a `postValue` is not needed. I still want to confirm none of them runs on a background coroutine.

The same instance is reassigned each time. LiveData still notifies on each set, so observers keep getting the mutated object. The view model and the transition handler file need the same swap for `updateStateLiveData`, `dataLoadedState`, `events` and the play/pause LiveData, and other uses of `l` should probably be searched for across the project. A test should check that observers see the new audio list after the dialog choice, after the reset, and after a play/pause toggle.